The screen classes built on the shared Event base, such as the option-picker dialog, the date stepper, the table list and the paged column menu, each reach the base class's layout hints, geometry, owner, key handling and image table under their own names. The same concept is spelled differently in every subclass, and none of it matches what the base class and its helpers actually provide, so these classes no longer build together. I want every subclass to use the base class's single vocabulary, with layout, drawing, scrolling and pointer behaviour exactly as before.

Today the option-picker constructor sets layoutType, offsetX, offsetY and modal, and loads its arrow, help and status icons through ImageNames. Its layout override is called layout and reads viewWidth and getAvailableHeight(). Painting positions things from left and viewWidth and fills buttons with getSkin().getColor(). The key handler is handleAction, and the pointer handler uses isTopAligned(), getSkin().getHeight() and getTopInset(), then switches on a ClipRegion's id. The stepper, table list and paged canvas each use their own names for the same base members (mode/posX/selectable, layoutStyle/preferredWidth, layoutMode/layoutX/coversScreen). None of this is a logic problem. The subclasses simply disagree with the base they extend.

So I want one consistent mapping across all of them. The hints become layout, row and col, and the modal flag becomes focusable. The layout hook becomes setBounds, and the usable height comes from getHeight(). Geometry uses x, y and width. Key dispatch goes through handleKey. The owning screen comes from getOwner(), with getBackgroundColor() and getTopHeight(), getScrollY() replaces getTopInset(), and isSelectedInOwner() replaces the top-aligned test. Images come from Resources, the gradient button goes through RoundRectPainter.draw, and hit regions expose row. Renaming in place keeps every formula untouched. I considered adding small forwarding aliases in the base so old names keep working, but that would keep two vocabularies alive and leave the confusion in place.

The renames are not purely cosmetic where names now shadow. In setBounds the parameter is named width, so after the rename the labelX, optionX and wrapText computations read the parameter instead of the old viewWidth field. That is only equivalent if super.setBounds stores that same width in the field. That probably holds, but it needs a look. In the pointer handler, x and y are locals loaded from pointerEvent, so they hide the fields as before. In paint, x and width refer to the fields, which replace left and viewWidth one for one. The right-to-left mirroring, width minus (x plus the image or text width), keeps the same form.

In canScrollDown and the overflow branches, getHeight() has to mean what getAvailableHeight() meant, the height available for content. If it returned the total item height instead, the help block would drop at the wrong point and visibleCount would shift. That needs checking against the base definition. The same goes for the pointer offset: getTopHeight() minus getScrollY() must equal the old skin height minus top inset, or taps land in the wrong region.

Beyond this file, the stepper, table list and paged canvas need the same treatment. That includes the table list's enableTouch becoming initialize, its listener type, and paintList and paintContent becoming paint. Any other Event subclass, and any caller of handleAction or reader of ClipRegion.id, also probably has to follow.

A test should pin down that layout is unchanged. The example in the comments, width 240 with buttons of 60 and 80 px, must still give both buttons 80 px and labelX 25. Narrow views must still pick the reduced indent, as in the textX 40, width 176 example. The help block must still drop on overflow, and visibleCount must cap when the text alone overflows. On the pointer side, tapping regions 0 and 1 must still set the selection and return 2. Regions 2 and 3 must still scroll through handleKey with codes 1003 and 1004.